The WEC client's three-argument constructor ignores the flagUPB value the caller passes and always runs in UPB mode. Checking the transmission ID of a response also parses that field as a number, so a non-numeric ID throws an exception instead of being treated as a mismatch. Both should behave correctly.

The constructor WECClient(udpDriver, posNumber, flagUPB) hard-codes true when it delegates, so flagUPB has no effect and non-UPB callers get UPB behaviour. The fix is to pass the parameter through. In the receive path, the five bytes at offset 16 go through Integer.parseInt and are compared with _PosVirtualGroupTrasmID. Any non-digit byte in that field raises NumberFormatException out of the receive code instead of reaching the else branch that handles a mismatch.

I could wrap the parse in a try/catch. I would rather compare the received text with the same bytes the client writes, via writePosVirtualGroupTrasmID(). That keeps sending and checking symmetric and avoids numeric parsing entirely. I still need to check that it writes exactly five bytes and that the default-charset String conversion matches on both sides. Tests should show that flagUPB=false really yields non-UPB mode, and that a response with a foreign or non-numeric ID takes the mismatch branch rather than throwing.